The mob element classes in this mod are cluttered with casts and parentheses that do nothing. Examples are `(int) (1)` in ItemStack constructors, `(float) 0.5` for the shadow size, and `(SoundEvent)` wrapped around lookups in the sound registry. Other examples are `(double)` on float terms in the aiming math and `(1.25), (20), (float) (10)` in the ranged-attack goal. The code is harder to read than it needs to be. I want these files cleaned up so the literals and expressions read plainly, with no change at all to mob behaviour, rendering, sounds, drops or projectile aim.

Right now the thorum element registers a RenderLiving with a shadow size written as `(float) 0.5`. Its arrow renderer returns `new ItemStack(mcreator_twinsEye.block, (int) (1))`. The entity adds its ranged goal at priority 1 with `EntityAIAttackRanged(this, (1.25), (20), (float) (10))`. Each of the three sound getters casts the result of `SoundEvent.field_187505_a.func_82594_a(...)` to SoundEvent. In `func_82196_d`, the aim computation casts `func_70047_e()` and `f1` to double before adding them. None of these casts changes a value. Java already widens a float added to a double, and `0.5F`, `1`, `20` and `10F` are exactly the types the constructors want. If the sound registry's lookup is already typed to return SoundEvent, the cast on it is redundant.

The cause is probably just verbose style repeated across every element class. The same patterns turn up in cenetaur, netherCorle, skinner and probably others. So this is a sweep across files rather than a one-file fix, and I keep the edits the same everywhere. `(int) (1)` becomes `1`. `(float) x` becomes an `xF` literal. `(double) 0.6` becomes `0.6`. The `(SoundEvent)` and `(Biome)` casts on typed lookups are dropped. I could have pulled the repeated sound lookups or arrow spawning into a shared helper. That would change the structure, though, and mix a refactor into what should be a no-op tidy-up, so I keep to literals and casts only.

The edge cases are all about keeping semantics exact. In `d2 + f1`, `f1` is a float, so binary numeric promotion widens it to double exactly as the explicit cast did, and `target.func_70047_e()` widens the same way. `10F` is the same float value as `(float) (10)`. `1.25` and `20` were already double and int, so dropping the parentheses changes nothing. I have to be careful not to write `1.6` where a float parameter is expected, because that would not compile. In netherCorle, `(float) 1.6` becomes `1.6F`, which gives the same float value. Removing the SoundEvent and Biome casts is only valid if the registry's value type is generic over those types. If the compiler rejects the line, that type is raw and the cast has to stay, so I rely on the build to confirm it. I also leave the `new Class[0]` argument and the comments about goal priorities alone.

Outside the files above, the rest of the element classes probably need the same pass. I should look at each one rather than assume the patterns are identical. No signatures or public names change, so no callers have to be updated.

For testing, the thing to pin down is behavioural identity. The project should compile cleanly. A thorum should still get its ranged goal at priority 1 with speed 1.25, 20-tick interval and 10-block range, and its arrows should still render as the twinsEye item. The aim offset should still come out as `d2` plus 0.2 times the horizontal distance, with speed 1.6F and inaccuracy 12.0F. A small check that computes the aim vector for fixed positions, run before and after, would catch any accidental narrowing.